The China economy chart callback hands a refresh result to a view method called appendRowsToAdapterView and a first load to refreshRowsToAdapterView, so the names contradict what each path is meant to do. Make the callback read correctly so refresh and first load are easy to tell apart, in line with the other list callbacks.

On an errorcode of "444" the callback hides progressLayout, calls markLoaded, then branches on this.refresh. A refresh goes to appendRowsToAdapterView and a first load goes to refreshRowsToAdapterView, each given the "list_data1" list and str1. The comment admits the mapping, but "append" on the refresh path and "refresh" on the first-load path invite mistakes. I'll route refresh to a refresh-list entry on the chart view and first load to an adapter-binding method, and reword the comment to match. The refresh entry takes the view as its first argument, like the helpers most of the other list callbacks in this pass switch to (HeadlineActivity, SpecialListActivity and others), so it stays consistent with them. I'd rather not just rename the view's methods while leaving the callback confusing.

The view methods, the static helper and any other callers need to change with this, and those still need a look. The list is null whenever parsing failed, so both new targets must accept null just as the old ones presumably did. The non-444 branch is left alone. A test should check that refresh=true replaces the existing rows, refresh=false binds a fresh adapter with str1, and a null list crashes neither path.